The login record screen's list adapter and its reload hook call view-holder methods with one-letter names (a, g, h) and return a type named g.f_2. It is unclear what these do, and the screen is harder to read and keep building against the list adapter library than it should be. The screen should use the library's descriptive view-holder calls, and reload should declare kotlin.Unit as its return type. What the user sees must not change: the placeholder text, the grey and dark colours, the login time formatting, and the pull-to-refresh behaviour of reload.

Today `reload()` calls `mRefreshListener.onRefresh(mRefreshLayout)` and returns null, with `g.f_2` as its declared return type. In the adapter's `convert`, `helper.a(R.id.img_avatar)` fetches the avatar view for `GlideUtils.loadImage`. Username, phone and nickname each go through `helper.g` and then `helper.h`. A blank value gets "未设置" or "未绑定" in `clr_bbbbbb`, and a real value gets `clr_222222`. User id, login method and the formatted login time also go through `helper.g`. From how they are used, `a` fetches a view, `g` sets text and `h` sets a text colour, but nothing in the names says so. What `f_2` stands for is unclear.

I want the calls to say what they do. The holder's own methods are `getView`, `setText` and `setTextColor`, and the return type `kotlin.Unit` is what a Kotlin caller of a no-result hook expects. I am not adding a local helper or wrapper to hide the short names. That would keep the opaque calls underneath and add a second layer. Calling the library's public names directly is the smallest change that leaves behaviour the same. `reload()` keeps returning null, and the refresh call stays in place.

I need to check a few things. Every branch for username, phone and nickname still assigns `color` before its `setTextColor`, so no colour carries over from one field to the next. `setText` must accept whatever `item.getUserId()` and `item.getLoginMethod()` return. If either is not a CharSequence, I need to check which `setText` overload gets picked, because a wrong overload could fail or show the wrong text. The cast to `ImageView` after `getView` stays. `getView` is probably generic, which makes the cast redundant, but it does no harm.

The same renaming has to happen in the other screens that use this holder and this return type. ZuoPinVideoActivity's `refresh()` and its glyph adapter need it, and so do the folder adapters in FavListFragment, where `i` becomes `setVisible`. FramedFragment's panel adapter and its item-click listener field need it too; that field's type becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. Any remaining references to `g.f_2` or the short holder methods elsewhere still need a search, so the build does not end up half on each set of names.

A test should bind a `LoginRecord` with an empty username, an empty phone and a present nickname. It should then check that the texts are "未设置", "未绑定" and the nickname, and that the colours are `clr_bbbbbb`, `clr_bbbbbb` and `clr_222222`. It should also check that the id, login method and formatted time reach their views. A second check should confirm that `reload()` triggers the refresh listener once and returns null.